The storage manager's GUI tests share a few helpers: finding a component in a window, answering the next option pane, and waiting for a condition. Today they live on StartTest, and other test classes call into it. I want them in one shared base that the tests extend, so that no test class leans on another.

Right now StartTest does two jobs. It holds its own tests, and it also has a @Before that builds a MainFrame and shows a LoginDialog, an @After that disposes both, and the static helpers waitFor, answer and find. RealModeTest copies the same frame and login setup and teardown, and calls StartTest.find, StartTest.answer and StartTest.waitFor. In this file, MainFrameTest's reset-dialog test calls StartTest.find to locate the JLabel and the "Close" and "Reset" buttons, and StartTest.answer to catch the resetting message. So one test class has become a library for the others. I move the fixture and the helpers into an abstract LoginFixture, and have StartTest and RealModeTest extend it.

RealModeTest's own @Before must be renamed to device. If it kept the name start, it would override the base start, and the frame would never be built. It then only copies the device file and sets the property. Here the change is only to call LoginFixture.find and LoginFixture.answer where it called StartTest's versions. The assertions stay as they are, so the test should still pass unchanged.